The payment screen's view model no longer builds against the current API service and the shared awaitEx helper. The calls for the order list, order detail and refund pass loosely typed maps or a nullable id where the service now probably expects a string-keyed map of strings and a non-null id. The detail call also uses an error-display argument name the helper no longer accepts. I want it compiling again, with the same requests, error messages and LiveData posts, so the payment flow keeps working alongside the other view models being fixed.

Today PaymentViewModel fills a local map and hands it straight to apiService.getPayOrderList and apiService.refundOrderMoney. It passes the nullable id from getPayOrderDetail, and from the method that decides the jump to the payment counter, into apiService.getPayOrderDetail. It asks awaitEx to show errors through a showError argument. The service signatures and awaitEx's parameters have probably moved: the maps are likely expected as Map<String, String>, the id as a non-null String, and the flag is now called isShowMsg. The same mismatch shows up in the dispute, publish, community-action and comment view models, so this is one consistent migration rather than a redesign.

I'm keeping each call site's shape and adapting only at the boundary. For the maps I cast to Map<String, String> instead of retyping how the map is built. That keeps the edit small, but the cast is unchecked, so a null value such as caseId would still go through at runtime. For the id I use orEmpty(), as DisputeRecordViewModel does, rather than making callers non-null. The visible consequence is that a null id now sends an empty string to the server instead of stopping at compile time. The error lambda still posts null to orderResult only for a ResultException, and the counter path still posts nothing on failure. I only rename the named argument to isShowMsg.

A test should pin down four things. A null id produces a detail request with an empty id. A ResultException clears orderResult while other failures leave it alone. The refund posts true only on code 200. The list posts only when a value comes back. Any other callers of awaitEx with showError still need a look.